The welfare centre screen should list the public-welfare benefits a member can exchange points for. Each entry should show its name, its points cost and how many are left. Today the welfare value object has setters but no way to read these fields, so nothing can display them.

WelfareVO today is written to by setters such as setName, setIntegral, setAllCounts and setExchangeCounts, but it has no matching getters for those fields. The welfare centre's list adapter needs to read the name, the integral cost, and the total and exchanged counts to fill each row. It shows "剩余" followed by allCounts minus exchangeCounts. So I'll add plain getters for name, integral, allCounts and exchangeCounts. I'll leave the remaining computation in the adapter rather than add a derived method to the VO. RecodeVO has the same setter-only shape and needs getters for its display fields too.

JSON mapping probably fills the object through its setters, so plain getters are the natural fit. If the fastjson mapping relies on bean properties, getters could also affect serialization, which still needs a look. A test should open the welfare centre against the stub server. It should then check that a row shows the expected name, the points text and the remaining count.